The class named AdManager has nothing to do with ads. It is the app's settings store and server-synced clock, and boot-start checks, source switching, time display and reset all rely on it. The misleading name confuses readers, so the class should carry a name that matches what it does, with behaviour unchanged.

BootReceiver asks AdManager.getInstance() whether boot start is enabled and whether the intent's action is a boot action, and only then launches the boot service. The whole check sits in a try block so a config failure cannot crash the receiver. The class's own doc describes a settings store and clock, holding preferences, a server offset and keys like KEY_BOOT_START and KEY_SOURCE_SWITCH. I'm renaming it to AppSettings and leaving its package as is, since moving the package would touch far more imports for no gain right now. A deprecated alias subclass would also be possible, but the class is a singleton with a private constructor, so a clean rename is simpler.

Every caller has to follow the rename. That means the boot receiver here plus the uploader, the date helpers, the document store, the program adapter, the seek view, the replay choice dialog, the SDK initializer, the application class and the HomeScreenTest. Other callers probably exist and need a grep. No logic changes, so the existing tests compiling and passing against the new name is the check.